The challenge-result listener and the app's other success listeners implement an interface with an unclear name whose one callback is just `a`. That is hard to read and does not match the standard response-listener contract that requests expect. They should implement the standard listener so responses reach them under a readable callback.

Right now ChallengeResultResponseListener2 implements c.b.c.q.b_2 and receives the reply in a(Object). That method casts the reply to a JSONObject, dismisses the ProgressHelper dialog and, whatever the status, fetches the result again before parsing. The same pattern appears in OtpVerifyListener, WalletResponseListener, CoinHistoryListener, WinnerListResponseListener and many others. The odd name hides what the callback is for and ties every listener to that unclear type. Switching each one to the raw Response.Listener and renaming the method to onResponse(Object) keeps the body exactly as it is. The cast, the dismiss-first order and the re-fetch stay the same. Because the type is raw, the Object parameter still matches and no generics change is needed.

This has to happen across all the listeners together. Any place that builds requests with them, and any import of Response, probably needs a look too, so nothing still refers to c.b.c.q.b_2 or calls a(). A test should send a JSONObject through onResponse and check three things: the progress dialog is dismissed, the result fetch still runs, and a reply without a status field still dismisses the dialog before the JSON error.